In the download charts list, scrolling quickly can leave a row showing the wrong thumbnail. If a row with no image URL reuses a view that still has an image loading for an earlier row, that earlier image can land in it. Each row should always show its own thumbnail or the placeholder.

When the list binds a cell, it reads `getImage_large()`. A null or empty URL sets the `list_ic_tidal_trans_h` placeholder directly on `holder.imageThumb`. Any other URL goes through Picasso. Setting an image in both branches fixes the static case. It does not cover a Picasso load that is still in flight from the holder's previous binding. In the placeholder branch nothing tells Picasso the view now belongs to another row, so when the old request finishes it can overwrite the placeholder with the previous row's image.

The fix is to call `Picasso.with(getActivity()).cancelRequest(holder.imageThumb)` once, before the branch. That way both paths start from a clean view. In the URL path, Picasso probably already replaces the view's pending request when a new load starts, so the extra cancel costs nothing there. The code comment needs updating to say that cancelling is part of the recycling guard. A test should bind a holder to a row with a URL, then rebind it to a row with a null or empty URL before the load finishes, and check that the placeholder stays.